When the relation red-packet list fails to read the server response body, or the data passed in from H5 throws while being parsed, the error is only logged and the screen gets no callback, so it can hang. Both cases should report a failure to the view.

Right now `RpListForRelationPresenter` has two silent failure paths. In the network callback, an `IOException` while reading the body is caught, printed with `printStackTrace`, and nothing else happens. The view never hears back, so any loading state it shows probably never clears. In the H5 formatting path, Gson parsing into `OtherDataForNewRpBean` already calls a failure when the result is null, but an exception is only printed. The cause is the same in both places: the catch blocks log and swallow.

I'll call `mView.onFail` from each catch, reusing the view's existing failure callback rather than adding a new one. The IO case gets "连接服务器失败", which fits a connection or read problem. The parse case gets "解析失败". I'll also update the comments that currently describe the log-only behaviour.

A test should check that a body-read `IOException` leads to `onFail("连接服务器失败")`. It should also check that a parse that throws leads to `onFail("解析失败")` and does not call `onFormatListFromH5`.